In LaunchingActivity's start-up code, the IntentFilter for the sync status receiver is named `syncStarted`, but it also holds the writing-audio-finished, sync-succeeded and sync-failed actions. The name misleads anyone reading or extending it. Give it a name that matches what it holds, with no change in behaviour.

Right now the activity builds an IntentFilter called `syncStarted`. It adds four actions to it: intent_writing_audio_finished, intent_sync_started, intent_sync_succeeded and intent_sync_failed. Then it registers a fresh SyncStatusReceiver for that filter with LocalBroadcastManager. The name only describes one of the four actions. A reader could easily think the receiver hears only sync-start events, or add another filter next to it when they really should extend this one. The comments around it explain why the receiver field is only overwritten here, and why registering before the sync starts matters. Those comments don't depend on the variable's name.

I'll rename the local to `filter`. It's the only IntentFilter in this scope, so a plain name is clear enough and won't go stale if more actions are added. A name that lists the actions would have the same problem the current one has. The rename is limited to the local declaration, its four addAction calls and the registerReceiver call. The set of actions, the receiver instance and the order of registration all stay the same. No new test is needed beyond checking that the code still builds and that sync broadcasts still reach the receiver.